Several local variables in SocketCommander have names that misstate what they hold, which makes the mail-download, INI-sync and outbound-file code harder to follow. The value returned by csum() is called a file size. The counter read from the nextOutboundFileIndex preference is called a filename. The general digit pattern used to pull a byte count from each header line is named as if it only applied to big mails. Rename these so each name matches what it holds. Behaviour, log output, preference keys and generated file names must stay exactly the same.

I am cleaning up three spots in SocketCommander where a local name misleads. In the header loop, str is split on spaces and components[1] is matched against the pattern "(\\d+)". Group 1 is parsed into bytesForEml and added to headerList. That pattern is stored in bigMailHeader, compiled into bigMailPattern and matched with bigMailMatcher. Yet it matches any purely numeric size token, not anything tied to big mails, so I rename the three to sizeRegex, sizePattern and sizeMatcher. In the INI check, csum(file) returns a checksum. It is compared against m_ServerIniCheckSum and logged as "crc", but it sits in fileSize. Anyone reading the if that decides whether to send "xini" would think file lengths are being compared, so I rename it to checksum. In getNextOutgoingFileName, the int read from "nextOutboundFileIndex" is a counter, not a name, so filename becomes fileIndex.

I am only renaming, not restructuring. I could pull the pattern out into a static field, or change how the index is stored, but that would widen the change beyond naming. The regex text, the preference key, the "outbound." prefix, the log strings and the comparison all stay literally the same. Each variable is a local, so nothing outside its method can refer to it. I still need to search the surrounding method bodies to confirm I catch every use of each old name, for example bigMailMatcher inside the if block and filename in both the putInt call and the return. A missed reference would not compile, which makes mistakes easy to spot.

No behaviour should change, so the test is a regression check. It should confirm that the same header lines still fill headerList with the same integers, that a checksum mismatch still sends "xini", and that successive calls still return outbound.0, outbound.1 and so on while bumping the stored index by one.